After the main tab activity is re-created (for example on rotation or after process restore), a tab page from before the re-creation can stay visible on top of or beside the first tab. On startup only the first tab should show, and the others should be hidden and treated as not visible to the user.

Right now, once the tab views are built and tabFragments is non-empty, the setup code calls switchTab(0) and nothing more. When the activity is re-created, the FragmentManager probably restores the tab fragments that were already added, along with their old shown or hidden state. If a later tab was the one showing before, it may still be showing. switchTab(0) probably only manages the tab it thinks is current, so a stale page can stay on screen over the first tab. I still need to confirm this against switchTab.

My fix is to hide every fragment from index 1 onward, but only when isAdded() is true, in one transaction run before switchTab(0). I commit it with commitNowAllowingStateLoss so the hide takes effect right away, before switchTab runs its own transaction, and so it does not throw if state has already been saved. After that I set setUserVisibleHint(false) on those same added fragments, so pages that use the hint for lazy loading do not think they are visible. I leave index 0 alone because switchTab(0) shows it. Fragments that are not yet added get skipped, since hide needs an added fragment. A test should re-create the activity while a non-first tab is selected and check that only the first tab's fragment is shown and that the others report isHidden() as true and a false user-visible hint.